When an activity is recreated while it is fetching track info for an asset, the info is lost. Android brings the saved progress dialog (id 3) back before the playlist has reloaded, and the info dialog then never shows the asset's title and description. The restored screen should still show the info for the track that was being fetched.

The saved state carries the item being looked up under "GettingTrackInfo", an AudioItem of type ASSET, and the fetched fields under "TrackInfo". On restore, Android calls showDialog(3) on its own, and this happens before the playlist is back. The info path probably depends on the playlist, or on the restored item resolving against it. So if the dialog is requested early, the title and description come out empty or the info dialog never appears. The fix should rebuild the title and description from the parcelled AudioItem. Waiting on a playlist lookup should not be needed, since the asset already carries its title and description.

For this screen's test, I build a Bundle with the AudioItem built from array("files")[0], array("titles")[0] and array("descriptions")[0]. I also add an empty six-slot "TrackInfo" array, which covers a fetch that was still under way. Then I set up the activity with that state, call showDialog(3), and assert that title_text and description_text match the asset's title and description. The other Audio* screens get the same case. Whether the fix lives in a shared base class or in each screen still needs a look.